The screen classes declare their item-click callbacks in inconsistent ways. TournamentScreen stores the callback as an l_2<Integer, Unit> field, but its constructor takes a TournamentClickHandler, and it casts the callback back to that type when building the list content. MatchListScreen does the same with MatchClickHandler. Other screens and actions use l_2 directly. Every callback that takes an index and returns Unit should be written as the standard Kotlin one-argument function type, so that callers can pass an ordinary lambda without adapter types and the screens agree with each other.

Right now TournamentScreen keeps onItemClick as an l_2<Integer, Unit>, yet its constructor asks for a TournamentClickHandler. Inside the composable body, the remembered content builds a MatchListAction by casting onClick to TournamentClickHandler. It then passes that content to v.b_2.a after casting it to l_2. So the one callback moves between two nominal types through casts. That only works if every handler really implements both, which makes the code fragile. MatchListScreen has the same pattern with MatchClickHandler and MatchListContent. The remembering logic itself is sound: composer.I is checked on matchesState and onClick, and the content is rebuilt when either changes or when the slot holds j_2.a_2.a. I want to keep that logic exactly as it is.

My plan is to make kotlin.jvm.functions.Function1 the single type everywhere. That covers the field, the constructor parameter, the MatchListAction argument and the cast on the list-content lambda. I am not inventing a new shared handler interface. The callback is just "take an Integer, return Unit", which is exactly Function1, and a lambda from Kotlin callers satisfies it directly. The screen-specific handler imports drop out of this file. I still need to check whether other code uses TournamentClickHandler and MatchClickHandler before deleting them.

This has to move in lockstep across several classes. MatchListAction's constructor and its MatchListContent superclass must accept Function1. ItemClickAction stores the click as a Function1. LiveChannelsContent, ItemSelectAction and PlayerSettingsSheet switch their o3.l_2 fields to Function1. The list builders v.b_2.a and w.f_2.a probably need their parameter types checked too, so the cast of the remembered content still compiles. A test should check two things. First, clicking a tournament row calls the passed lambda with that row's id. Second, recomposing with the same state and the same callback does not rebuild the remembered content.